The local audio list screen is hard to read and maintain. Its permission checks, top bar setup, empty and loading view, "audio too long" dialog, list adapter calls and the audio duration field all go through short, meaningless names, so nobody can tell at a glance what a call does. The same cleanup is underway on the other audio screens. This screen should read in plain, descriptive terms like they do. What users see must not change: the permission flow, the three-minute limit, the reward-ad prompt and the hand-off to the conversion page all stay the same.

Right now this activity does its work through calls whose names say nothing. In checkPermissionAndLoad, k_2.d checks the storage permission, and when it passes, the empty view is set to a loading state through q(true, "正在加载...", …) and the audios load. In init, the top bar title comes from v, and o returns the back button. Permission is requested through k_2.p(this).g(...).h(...), with an e_2 callback whose methods a and b mean granted and denied. adapter.H sets the empty layout and adapter.K pushes scanned data. The too-long dialog is built through a g_2.b(...).A(...).c(...).u() chain. None of these names tells me what the call does, so every edit means tracing them first.

The other screens are moving to descriptive equivalents: the permission helper and its callback with onGranted and onDenied, QMUITopBarLayout's setTitle and addLeftBackImageButton, and the empty view's show. This file has to follow or it drifts apart from them. Some names here are contracts with code outside the file, so they have to match exactly. The ad hook is one: this activity overrides openTextPage from BaseAdActivity, and if the base class renames it to onAdFlowComplete, the override must follow or it won't compile. The MediaModel entity is another: the duration check reads durationV, so if the entity field is renamed to duration, this check has to use the new name. The same holds for the adapter's setEmptyView and setData. I still need to confirm that LocalAudioAdapter's base really exposes those names before I switch to them.

I'll rename call for call and not wrap anything in new helpers. The point is readability and matching the sibling activities, and a wrapper layer would add indirection for no gain. I'll keep every argument as it is: the same strings, the same nulls in the loading call, the same permission constant, and the same DismissDialogListener on the dialog action. That way only the names change and the behaviour does not.

Some behaviour has to survive intact. A full grant loads audio, and a partial grant or a denial shows the prompt, as the existing comment says. The prompt's button opens the app settings for the storage permission. The duration check is inclusive: anything up to and including 180000 ms goes on to the reward-ad prompt, and anything longer gets the dialog. selectedModel must still be set before promptRewardAd runs, because the completion hook reads it when it starts ToTextActivity with the "model" extra. It stays null until an item passes the check, so the hook should only ever fire after a valid selection. I'll update the comment that names the hook so it doesn't point at a method that no longer exists.

Beyond this file, the base ad activity, the media entity, the adapter base class and the permission helper all have to offer these names in the same change, or the build breaks. PickerAudioActivity and MixingActivity already follow the same pattern, so I'll read them side by side to catch any mismatched name.

For tests, I want to pin down a few things. With the permission already held, checkPermissionAndLoad shows the loading state and calls loadAudios. A denial, and a partial grant, both leave the empty view showing the prompt text and the "去授权" button. A model of exactly 180000 ms reaches the ad prompt, and one at 180001 ms shows the message dialog instead. When the ad flow completes, ToTextActivity starts with the chosen model under "model". A compile-level check that the override still binds to the base hook is worth having too.